In the supply list, the sort tabs send the wrong parameters. Selecting tab 1 sorts by quantity ("count") and tab 2 by "order_status". Toggling the sort direction on tab 2 also flips "order_status", not quantity. Tab 2 (总量, total) should sort by count, and tab 1 should use order_status.

At present, in onTabSelect, position 1 sets count to "1" and clears order_status, and position 2 clears count and sets order_status to "1". The reselect handler at position 2 writes the toggled direction into order_status. The comment beside that handler claims a mismatch: the toggle writes order_status while selection wrote count for the same tab, though selection at position 2 also writes order_status. So tab 2, which is the total-quantity tab, sorts by the wrong field, and its direction toggle acts on that same wrong field. I swap the assignments for positions 1 and 2 in onTabSelect. Position 1 then becomes order_status "1", and position 2 becomes count "1".

In the reselect branch for position 2, I put the toggled order into count, clear order_status, and rewrite the comment to match. Position 0 stays as it is. The sibling SupplyListActivity variant has the same bug and needs the same fix. Tests should check that each tab, both on first selection and after a toggle, sends exactly one non-empty parameter, and that it is the right one.